TraceSorter has no way to show how a bubble sort reorders a concrete input. A method is wanted that sorts a fresh random sample and returns which positions were swapped, in order, so callers can inspect or check the sorting steps instead of only running opaque helpers.

Right now TraceSorter only calls things like probeHelper2.execute() and returns nothing, so there is no observable record of a sort. I want a public method that takes the UTF-8 bytes of a random UUID string, bubble-sorts them in place, and records the index j every time bytes[j] and bytes[j+1] are swapped. Returning the List<Integer> trace rather than void makes it useful. That is the main difference from the sibling sorters elsewhere, which mostly discard their result. I keep the plain double loop with no early exit so the trace reflects every pass. An early exit would not change the trace anyway, since a pass without swaps adds nothing. I need imports for UUID and StandardCharsets.

Every recorded index lies in 0 to length minus 2. Bytes compare as signed values, but UUID text is ASCII, so that is harmless. A test should replay the trace on a copy of the same bytes and check that it ends sorted. Since the input is random, the test probably needs a seam for the input, or it should check only invariants such as the index bounds.